The field tests can't yet exercise combat beyond the basics. Waking, chasing, killing, dropping and pickup tests each need the other enemies frozen, a one-blow kill where every drop roll succeeds, and a way to pick up a landed drop. Writing that setup inside each test class would repeat brittle timing and random-number tricks. The test driver should offer these steps, so the fight and task tests stay short and deterministic.

The driver already has the basics: it can list the live enemies, press keys, step frames and wait on a condition with a frame limit. What it lacks are the fight steps the new field tests share. To freeze enemies I can set each one's recoveryTimer to the spawn hold of 127 frames. If I give the one enemy I want active a zero instead, the wake-up test can move that enemy in and out of range and nothing else interferes.

A reliable kill needs three things. The enemies must be held, the hero must be idle (state 0), and the victim must stand 30 px in front of the hero along his facing, with counters[0] set to 1 so one press of '5' finishes it. Drop rolls come from world.random. I can briefly swap in a Random whose nextInt counts 0 through 8 in a loop, so every roll succeeds, and put the real one back after the victim's activeGroup reaches 0. I'd rather do that than reach into the drop code, because the game's own roll path still runs. The helper waits for subState 2 or 3 (knocked down) and then for the body to vanish. It returns the alive projectiles as the drops. For pickUp I must wait until posOffset reaches 0, or the hero would be standing on a drop that is still falling. Only then do I move him onto it and press 5.

The tests need to pin down what these steps lead to. A kill from a spawn gives one item and two gold piles, and a kill task's count goes up. Picking up empties the pile, adds gold to the purse with a popup and starts pose 16. Collecting three 生肉 finishes the task.